When building the interface list, getInterfaces queries the system link properties twice for each matched network. It does this once to match networks to interface names, and again to read the DNS servers. The duplicate call is wasteful, and the two answers could differ if the link changes in between. Each interface's details should come from a single lookup per network.

Right now getInterfaces maps every entry of connectivity.allNetworks whose getLinkProperties is not null to a pair of interfaceName and network, dropping the rest. Later, for each NetworkInterface it finds the matching network and calls getLinkProperties(network) again just to read dnsServers. So each matched interface costs a second binder round trip. Also, the name used for matching and the DNS list can come from two different snapshots of the link. I will keep the LinkProperties from the first call next to the network in the map, keyed by interface name, and destructure it per interface.

If nothing matches, both the network and the link must fall back to null. That way capabilities stays null, the type becomes OTHER, the DNS list comes out empty through orEmpty, and the metered check stays false as before. The type, flags and metered logic otherwise stay untouched. A test should show that an interface with a known network reports that network's DNS servers, and that an unmatched interface reports an empty list.